Writing the RMA text file and appending records can leak file handles. If a write or seek throws, the streams and the RandomAccessFile are never closed, because the close calls only run on the success path. The file writers should release their handles on every path, including failures, and otherwise behave exactly as they do now.

In the export method I open a FileOutputStream, wrap it in a UTF-8 OutputStreamWriter, write the string, then close the writer and the stream one after the other. Any IOException from write jumps straight to the catch blocks and both objects stay open. The append method has the same flaw. It opens a RandomAccessFile in "rwd" mode, seeks to file.length(), writes newString.getBytes() and closes last, so a failed seek or write leaves the handle open. A generic catch only prints the stack trace.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. It is shorter, it closes resources in reverse order (the writer before the fos), and it keeps close-time exceptions attached as suppressed. The existing catches still apply, because exceptions flow out to them. I'm leaving behaviour alone otherwise, including the platform-default charset in getBytes that the comment points out. A test should force a write failure and check that the file can be reopened or deleted afterward. It should also check that the appended content and the UTF-8 export are unchanged.